On a post's discussion screen, the user has no way to start writing a comment. Tapping the "write" control does nothing. Choosing reply on a comment does nothing. Choosing edit on one of their own comments only dims its row, and no editor appears. Users can read a discussion but cannot take part in it. All three actions should open the comment editor over the discussion, already set up for a new comment, a reply to that comment's author, or an edit of that comment. Pressing back should return the user to the discussion.

Today DiscussionCommentsFragment builds the comments list and registers the adapter with CommentRepository's post observable. The comments_write view has no click listener. replyToComment has an empty body, so the reply action on a row does nothing. On the view holder side, startEditing only sets the row's alpha to 0.5. All three entry points stop short of an editor. The NewCommentFragment being introduced is that editor, and it needs to know the post, the mode, and which comment it concerns.

I'll put a single openEditor(mode, comment) method on the discussion fragment, so the write button, replyToComment and the holder's startEditing all build arguments the same way. The argument bundle always carries the post id and the mode's ordinal under COMMENT_TYPE_ARG. A reply also carries the replied-to comment's id as the parent and its creatorInfo wrapped with Parcels, so the editor can show who is being answered. An edit carries the comment's own parentCommentId as the parent plus its id as the current comment. For a NEW comment the comment is null, so it must never be dereferenced on that path. I'll mark the parameter @Nullable and read it only inside the REPLY and EDIT branches. The editor is added over R.id.fragment_container with its FRAGMENT_TAG and put on the back stack. I use add rather than replace so the discussion keeps its state underneath, and back closes the editor. The view holder needs the adapter's activity host to find this fragment by TAG, and should skip opening the editor if the fragment isn't found.

A test should open the editor from comments_write and find it by FRAGMENT_TAG with its submit item reading "Post". It should also cover the reply and edit entry points, and check that each opens the editor in its mode.